When copying a subject in the curriculum subject screen and the subject is not found, the error message does not say which subject code it could not find. The message should name that code so the user can see which entry was wrong.

CrclKamuCopyKamokDialog reports a missing subject through the message key crclkamu.msg.kamoknotexisterr and passes the code as an argument. The user still does not see the code. The likely cause is that the resource text has no placeholder that MessageManager.getMessage fills, or has one it does not recognise. The same thing seems to happen in other screens: the new-student dialog, the exam-group copy, and the count titles and headers. So I'm treating this as one sweep over message texts, not a single fix.

I'd rather fix the resource text than build the string in the dialog. The key already exists and the argument is already passed. I need to check which style each caller uses. Some callers wrap getMessage in String.format and need %d, while others rely on MessageManager's own substitution. To pin the behaviour, I'll add a test in CrclKamuAppServiceTest that fetches the key with a distinctive code such as "K1-999" and asserts the result contains it. It should print the resulting text when it fails.